In the cursor-to-AccountItem conversion, the column index for USER_TOKEN is held in a variable called keyIndex, while its neighbours are indexId, indexName and indexCode. The odd name makes the mapping harder to read. Rename it to match the others, with no change in behaviour.

Right now the method looks up four column indexes once, before the loop. Three of them follow the indexX pattern. The token index is called keyIndex, which reads as if it were some kind of key rather than the USER_TOKEN column. Inside the loop, setToken reads the string at that index. Calling it indexToken makes all four lookups line up, so it is plain that each setter reads its matching column. Nothing else in the file depends on the local name, and the same kind of naming cleanup is happening in a few other places, such as the notification channel variable and the upload progress parameter.

Behaviour stays exactly the same. It still iterates from the cursor's current position, still leaves the cursor open for the caller to close, and still looks up the same USER_TOKEN column. No new test is needed. An existing conversion test, if there is one, should still show the token landing in setToken for each row.